The photo album browser sets up its image loading through classes with unclear short names (g_2, f_2, d_2) and methods such as a(), b() and c(). Nobody can tell which options are being set. The browser should use the image loading library's real ImageLoader and DisplayImageOptions API, matching the other picker and gallery classes, and it should behave exactly as it does now.

In its constructor, AlbumBrowser calls loadAlbums() and then fetches a loader singleton through g_2.a(). It builds display options with f_2: it calls a() and c() with android.R.drawable.ic_menu_gallery, then b(true), then a() with no argument to finish. The fields imageLoader and displayOptions are typed as g_2 and d_2. The calls are overloaded on argument type, so a(int), a() and b(boolean) mean different things. That is why the block is so hard to read. The other classes moving to the same library give me the mapping. a(int) is showStubImage, c(int) is showImageOnFail, b(boolean) is cacheOnDisk, and a() is build(). g_2.a() is ImageLoader.getInstance().

I swap in the library's names one for one and keep the same call order. That way the stub drawable, the failure drawable and disk caching are all unchanged. BucketGallery passes a(true), which maps to cacheInMemory, so I have to read each boolean setter by its letter and not assume they are all the same flag. Loading-order behaviour stays the same: loadAlbums() still runs before the adapter is built. The singleton still has to be configured before the browser is created, and I should check where that happens elsewhere. A test should confirm that the built options use ic_menu_gallery for both the stub and the failure image and have disk caching enabled.